Several classes, including the component feed action processor, build their small lists (empty lists, fixed lists, and lists that skip null entries) through a project-local EmptyLists helper instead of the Kotlin standard library's collection functions. The helper duplicates what the standard library already provides, adds an extra place where list semantics could drift, and makes the code harder to read for anyone who knows the stdlib. I want these call sites to use the standard Kotlin collection builders directly, with no change in the events, ordering or fallback values the code produces.

Right now `ComponentFeedActionProcessor` goes through `EmptyLists` in several places. The overflow menu path wraps an array of `FeedEvent`s in `EmptyLists.listOfNotNullValues`, where the first slot is a `ComponentUpdateResult` transform only when `videoContent` is non-null. The subscription paths call `EmptyLists.listOfNotNull` on one possibly null value. `createFeedLoaded` receives `EmptyLists.emptyList()` when `appliedFilters` is null. `loadFilters` and `loadDisplayOptions` pass `EmptyLists.emptyList()` as the two fallbacks to the store's `load()` chain. The hide-menu sequence builds a fixed three-element list with `EmptyLists.listOf`.

Every one of these has a direct stdlib counterpart in `kotlin.collections.CollectionsKt`: `listOfNotNull` covers both the vararg/array form and the single nullable element, and `listOf` and `emptyList` match the other two. The helper gives nothing extra. So the plan is to import `CollectionsKt` and call it at each site. Other classes do the same thing and get the same treatment, such as the entity selection fragment with its initial `entities` and its observable list, the context factory, the list merger, the card component factory and the shows stack config factory.

I could instead leave `EmptyLists` in place and make it forward to the stdlib. That keeps every call site unchanged, but it also keeps a layer nobody needs and leaves it open to drifting later. Calling the stdlib directly is the cleaner result. Once no callers remain, the helper can probably be deleted, but I still need to search the whole project for remaining references first.

Order and null-skipping are the behaviours that matter. The comments say the Transform has to come before `OverflowMenuLoaded` when video content exists, and that without it only the menu event is emitted. The stdlib `listOfNotNull` keeps array order and drops nulls, so both cases still hold. The hide-menu list must stay `HideOverflowMenu`, then `updating`, then `started`, and `listOf` keeps that order. In the nested-subscription branch, `subscriptionFor(component)` returning null should still give an empty list that `ListUtils.addAll` adds nothing from.

I also need to confirm that no caller mutates these lists. The stdlib `emptyList()` and `listOf` results are read-only, and a list the old helper returned might have accepted writes. The `nested` value looks fine, since it is only read by `addAll` or replaced through `plusElement`. I still need to check what `createFeedLoaded`, `observeSubscriptions` and the store fallbacks do with the lists they receive. `equals` on empty lists should also behave the same, in case anything compares against them.

Tests should check the overflow menu event stream in both cases: with video content, exactly the transform followed by the menu event, and without it, only the menu event. They should check that the hide-menu list has three events in the stated order. A component with no subscription should produce an empty subscription list. A null `appliedFilters` should hand `createFeedLoaded` an empty list. `loadFilters` and `loadDisplayOptions` should still produce an empty list through their fallback path.